The level list adapter uses names with typos: the view holder's fields are levelNam and leveLogo_0 through leveLogo_3, and every locked-row branch declares a local called remaing_total_score. These read as mistakes and slow down anyone scanning or searching the file. They should be spelled out correctly, as levelName, levelLogo_0 through levelLogo_3 and remaining_total_score. Behaviour must not change: the same views are bound, the same unlock messages appear and the same rows are locked. This fits the wider push to give misspelled or one-letter names clear names.

Today onBindViewHolder reads the total score from shared preferences, fetches the Level for the position and writes its name into holder.levelNam. For each row in the switch it compares total_score with the row's REQUIRED_LEVELn threshold. In the locked branch it computes a local, remaing_total_score, as the threshold minus the score. When that value is above zero it formats it into "solve %s logo to unlock". After the switch it sets four images from mlist.get(0) through get(3) into leveLogo_0 to leveLogo_3. LevelViewHolder declares those fields and binds them with findViewById against R.id.level_name, level_progress, go and level_logo_0 to level_logo_3.

Nothing is broken functionally. The need is readability. levelNam drops a letter, leveLogo drops one too, and remaing is misspelled in five copies of the same block. Searching for "levelName" or "remaining" currently misses these spots. Someone reading the adapter also has to stop and wonder whether the odd spelling means something.

I will keep this to a pure rename with the same types and the same findViewById ids. It also fits the matching cleanups in the other files: x becomes message or level in GameActivity, and camJump becomes canJump in Splash. The five near-identical threshold blocks suggest folding them into one helper that takes the threshold. I am leaving that for now because it would change structure, and I want this to be a rename that reviews at a glance. Likewise I am not adding a pluralised "logos" or other wording to the message. The user-visible text stays exactly as it is.

Edge cases to watch are scoping and shadowing. Each remaining_total_score is declared inside its own else block, so the five declarations do not clash, just as they did not before. The holder fields are package-private members of the inner class. I need to confirm that nothing elsewhere in the file refers to the old names, for example onClick in the holder, which I should check. Anything outside the file that reaches holder.levelNam or leveLogo_n directly would also break. That seems unlikely for an adapter's own view holder, but a project-wide search for the old spellings before building is cheap.

Beyond this file nothing else has to change for these renames. The layout ids such as R.id.level_name and R.id.level_logo_0 are already spelled correctly and are untouched. The comments about four logos and IndexOutOfBoundsException stay valid, since the get(0) to get(3) calls are unchanged.

A compile is the main check. For a test, I would pin down that binding a row still puts the level's name in the name view and the four logo backgrounds in the four image views. I would also check that a score below a threshold still yields "solve N logo to unlock" with N equal to the threshold minus the score. The comment's example, a score of 12 against a threshold of 15 giving 3, is a good case to assert. A score at or above the threshold should leave that message unset by the else branch.